Each Robolectric test class repeats the same setup by hand: it starts the test server before the class and resets the app before each test, and several also launch and log in a fresh user. This boilerplate drifts between classes and is easy to forget. The common setup should live in one place.

Today TagsDialogTest has its own @BeforeClass that calls TestApp.server(). Its @Before calls TestApp.reset() and TestApp.launch(), builds a unique e-mail from System.nanoTime(), calls TestApp.login, and then waits for the current video's tags. ScreensTest, SendToTest, StreamTest, LoginTest, StartTest and IconsTest repeat the server and reset parts with small differences. StartTest even names its hook server(). I am moving the server start and the per-test reset into TestApp as JUnit hooks. I also add a static loggedIn() that launches, logs in a fresh user and returns the e-mail. The test classes then extend TestApp.

JUnit runs a superclass's @Before methods before the subclass's. So the reset always happens first, and TagsDialogTest's own @Before only has to call loggedIn() and keep its wait for the tags. I rename that method to logIn, which, like setUp, does not hide the parent's newProcess hook. Because the class no longer uses BeforeClass, that import goes too. Tests should still get a clean process and a distinct user each time.